Saving the share image from the YunShuDanShareDialog does not tell the user whether it worked. When the write or the gallery insert fails, nothing is shown. When it succeeds, the toast begins with a raw content URL. Users should get a clear success message, and a clear failure message whenever the image is not saved.

Today the save path opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it by hand. Any exception is printed and the method returns without a word to the user. Worse, if compress or flush throws, the stream is never closed. The gallery insert through MediaStore.Images.Media.insertImage has two quiet failures. A null url produces no toast, and a FileNotFoundException is only printed. On success the toast puts the url string in front of the message, so the user sees an unreadable path before the "saved, go check the album" text.

I'll switch the write to try-with-resources so the stream always closes, and drop the manual close. Each failure point then gets its own "图片保存失败" toast via CommonUtil.showSingleToast: the write exception, a null url, and the FileNotFoundException. The success toast keeps only the plain message. The early return after a failed write still stops the insert and the broadcast. After a failed insert the media scanner broadcast still goes out, the same as today.

A test should pin down three cases:
- a write failure shows the failure toast and inserts nothing
- a null url shows the failure toast
- a successful insert shows the success text with no url in front